The shop clock-in screen still calls the older presenter and base-activity API for attaching its view, closing the loading dialog and showing messages. Now that the base classes have moved to a new API, it needs updating so it compiles and keeps its current behaviour.

Today `ShopClockInActivity` builds `presenter67` and calls `attachView(this)` on it. It closes the loading dialog with `presenter.dismissLoading()` in `showClockInList`, and it shows "离门店较远" and "打卡成功" through `presenter.showMessage`. The shared presenter and base classes are moving to a new API, and the sibling screens are being moved too. Attaching becomes `accept(this)`, and closing the dialog becomes `hideLoading()` on the base presenter. `presenter.showLoading("正在加载")` keeps its name, so the call in `onCreate` stays as it is.

For messages, the other screens do not all use the same route. Some call `showMessage` on themselves, and others call `showToast` or `showCenterToast` on the presenter. I'll call `showMessage` on the activity itself, the same way the goods-search screen does. It probably comes from `BaseActivity`, and I still need to check that. A check should confirm three things: the dialog shown in `onCreate` is closed once the list arrives, a distance of 500 or more shows the far-away message, and a successful clock-in shows the success message.